In the numeric keypad activity, three private fields that carry values read from the launching intent have names suggesting a title, a subtitle and a footer. Nothing in the class uses them that way: they configure the keypad view's left button, right button and size. The misleading names make the intent handling, logging and config setup hard to follow and easy to misuse when someone adds a real title or footer later. The fields should be named for what they hold, with no change to runtime behaviour, intent keys, logging or the values passed to the keypad view and config.

Right now the activity declares three String fields, `customTitle`, `customSubtitle` and `customFooter`, all starting as null. In the intent-reading block they are filled from `getStringExtra` calls whose keys go through `CryptoBridge.decodeString` and `NFilterTO.decodeString`. They are then logged with `NFilterLOG.i`, passed to a config object, and, when the keypad view is set up, copied onto it only if non-null: `customTitle` goes to `keypadView.leftButtonSpec`, `customSubtitle` to `keypadView.rightButtonSpec`, and `customFooter` to `keypadView.sizeSpec`.

The names don't match that use. Nothing treats these values as a title, subtitle or footer. They are specs for the left button, the right button and the size, which is exactly how the keypad view names the properties they feed. A reader of the intent block or the log calls would reasonably think the activity supports a custom title bar, and anyone adding one later could reuse these fields and quietly change the button layout. The fix is to name each field after the keypad view property it feeds: `leftButtonSpec`, `rightButtonSpec` and `sizeSpec`.

Another option is to keep the fields and add a comment explaining what they really hold. I don't like that, because the wrong name still shows up at every use site and the comment sits only at the declaration. I also considered dropping the fields and writing the extras straight onto the keypad view. That doesn't work. The values are read from the intent in one place and applied to the view later in another, they are logged, and they are handed to the config object, so they need to stay as fields. A plain rename keeps the structure and fixes the readability.

Since these are private fields, every reference is inside this class: the declarations, the null-guarded assignments to the keypad view, the three intent reads, the three log lines, and the calls on `config`. I will rename all of them together. The intent keys, which decoder each one uses, the log tags and messages, and the order of the config calls all stay exactly as they are. Only the Java identifiers change. The fields remain null by default, and the null checks still decide whether the keypad view's own defaults are overwritten.

While I'm here I notice that the config setup calls `setLabel` twice in a row, first with the right-button value and then with the size value. I am keeping the order of those calls as it is so this remains a pure rename. Whether that sequence is intended is a separate question that deserves its own look rather than being folded into a naming change.

Since behaviour shouldn't change, a test should check that it doesn't. Launch the activity with the three extras set to distinct values and confirm that `keypadView.leftButtonSpec`, `rightButtonSpec` and `sizeSpec` each get the value from the matching extra. Launch it without those extras and confirm the keypad view's values are left untouched because the fields stay null. It would also help to confirm that the config object gets the same key and label values in the same order as before, so the rename can't quietly swap two of the three values.